The call-records tab of the IM screen cannot get its view model: the records view model does not compile against the current project. It still refers to an event bus, a subscription type and a disposable helper under packages whose names are unclear and that the build probably no longer offers. Its nullable types also disagree with what the repository and callbacks declare. Because of this, the view-model factory keeps it, and the other IM chat view models, commented out. The records view model needs to build and be created through the factory again, with its current behaviour unchanged.

IMRecordsViewModel keeps paged call records and the recommended host. It also fetches online states for a range of rows. It listens for MsgRtcCallRecordsModel events, and each event goes into rtcCallRecordsLiveData. Today the event subscription goes through EventBus.get().observe(...) and is typed as k8.Subscription. It is tracked with h2.DisposableUtils, and the listener is set up and torn down in registerEvents and unregisterEvents. The network calls subscribe on SchedulerHelper.io(). The code reads mRepository, a field I probably need to check BaseViewModel for, since the constructor passes the repository to super. AppViewModelFactory has the IMRecordsViewModel branch commented out as "not in the build yet", so nothing can create this model.

The main fix is to move the class onto what the project offers now. The RTC listener becomes AppEventBus.getInstance().toObservable(MsgRtcCallRecordsModel::class.java), held as an RxJava Disposable and still added to and disposed through DisposableUtils, now under the event package. registerEvents and unregisterEvents probably do not exist as overridable hooks on BaseViewModel. I put the setup in onInitData and the disposal in onWindowTypeChanged. I still need to check when BaseViewModel calls each one. I want the listener to run while the screen is live and to be disposed once events are no longer wanted, which is what the existing comment promises. For the repository I add a private mRepository getter that returns model. That keeps every call site as it is, so I don't have to rename mRepository!! in five places.

For threading I call Schedulers.io() directly for subscribeOn. The sibling IMFollowingViewModel instead uses SchedulerHelper.transformer(), which also switches the observer thread. I don't take that path here, because loadData uses setValue in some branches and postValue in others. Moving the observer thread would be a separate behaviour change that these comments do not account for. Only the subscribe-on scheduler changes.

The generic types have to match what ChatRepository and MessageListCallback declare. The callbacks become PageListModel<MsgCallRecordsModel?>, List<MsgCallRecordsTabModel?>? and List<MsgOnlineModel?>. getProviderIds now returns List<String?> to fit getOnlineStatus. Where records, a non-null list, takes a page, I cast the list to List<MsgCallRecordsModel>, as the code already does for the tab and online-state LiveData. Those are unchecked casts. A null element from the server would reach records and fail later, not at the cast, so these casts do not keep null elements out of records. The existing branch semantics stay as they are: type 1 appends without clearing, type 2 throws on a null model or list, and an empty page rolls back pageNum.

With the class compiling, the factory can create it again. The same applies to the other chat view models in the same package. IMRootViewModel, ConversationsViewModel and IMFollowingViewModel all need to exist and compile before their factory branches can be uncommented. The Java factory also needs their imports restored. The contact-package view models stay commented out.

A test should build the model through AppViewModelFactory and confirm it is an IMRecordsViewModel. It should then publish a MsgRtcCallRecordsModel on AppEventBus and check that rtcCallRecordsLiveData receives it after onInitData, but not after onWindowTypeChanged. With a fake repository it should cover loadData for type 1 and type 2, including the rollback on an empty page and the throw on a null model for type 2. It should also check that online states are applied for the requested index range.